The XML parsing helper `BaseParser.getIdTag` has to return the value of the current element's `id` attribute, even when other attributes, such as `name`, come before it. Nothing checks this today. A wrong or empty id would quietly mislink parsed records, such as sites, so this behaviour should be pinned down.

`BaseParserTest` covers date and boolean parsing (`getParsedBoolean`) but has nothing for `getIdTag`. I still need to look at how `getIdTag` reads the attribute. If it picks an attribute by position, or by a name that does not match exactly, it would return `"Airport"` or nothing for a real element. I'll confirm that in `BaseParser` and correct it there so the lookup is by the attribute's name, `id`.

The test should use a real `XmlPullParser` from `Xml.newPullParser` under Robolectric, fed a `StringReader`. Calling `next()` once moves from the document start onto the start tag of a self-closing `<site>` element. Putting `name` before `id` is deliberate: a lookup that depends on attribute order then fails rather than passing by luck. The assertion only needs the exact string `"42"`. That requires imports for `android.util.Xml`, `XmlPullParser` and `StringReader`.